Ad requests can fire before the Prebid SDK has finished starting up, and today nothing tells them when it is ready. The app starts the SDK but only reports the completion status internally. Code elsewhere that loads ads needs a way to be told once, when SDK initialization completes, so it can delay requests until then instead of making them against an unready SDK.

Right now PrebidInitializer configures the account id, host and timeout, then calls SdkInitializer.init with an AppInfoManagerImpl instance as the listener. That object gets the completion status and nothing else does, so ad-loading code has no hook for "the SDK is up". The companion object already keeps a public static list, initializers, of BannerView setup blocks that other code appends to. I'll follow that same pattern with a second @JvmField list of SdkInitializationListener, so Java and Kotlin callers can register the same way.

I'll pass a lambda to init instead of the AppInfoManagerImpl instance. It still calls AppInfoManagerImpl().onInitializationComplete(status), so that behaviour is kept, then notifies every registered listener and clears the list so each one is told only once. One edge case: a listener added after init has already completed never gets called. Callers probably need to check whether the SDK is already initialized before they register, and that needs a look. Thread access to the list is also unguarded. The ad-request code that registers these listeners does not change here. A test should check that a registered listener gets the status exactly once and that the list is empty afterwards.